When a download is paused, the app closes the download dialog, shows a "download succeeded" toast with the file path, and tries to open a file that is incomplete. This happens even if the paused URL is not the current download. A pause of the current download should close the dialog and report failure instead.

Right now `onPause` in the `DownloadBiz` listener treats any pause as completion. It dismisses the dialog and toasts `slp_creativework_download_file_success_with_dir` with `currentFilePath`. Then it calls `openFile` on that path. The callback's `s` argument is never checked, so a pause of some unrelated download still closes our dialog and opens a partial file. The cause is simply that pause was wired like success. What I want is for a pause to count as a failed download. I will guard on `currentUrl` being non-null and matching `s` case-insensitively, which probably mirrors how the other callbacks identify the current download (that still needs a look). Inside the guard I dismiss the dialog and toast `slp_creativework_download_file_failed`, and I stop calling `openFile`.

Edge cases: a null `currentUrl` means nothing is tracked, so the pause is ignored. A null `s` would throw on `toLowerCase`, so I should check whether the observer can ever pass null. The `context` null check stays. Tests should cover three things. A matching pause shows the failure toast and does not open the file. A pause for a different URL leaves the dialog alone. The URL match ignores case.